When a player leaves a club, the app still treats that club as the current one, so club screens can keep pointing at a club they no longer belong to. The current club is also remembered under two separate saved settings that can disagree. After leaving, another of the player's clubs should become current, or none if they have no other club, and there should be one stored notion of the current club.

Right now the leave action in the view model `m.a()` reads the club id, posts a loading state and calls `exitWorkspace` through `WorkspaceApi`. It then reports the result and does nothing about which club is current. The stored preferences keep both "workspaceId" and "lastVisitedWorkspace". The tests show this: most seed only "workspaceId", and `currentClub` in the settings test writes both. With two keys for one fact, they drift apart, and leaving updates neither. I'll make "lastVisitedWorkspace" the single source of the current club and stop depending on "workspaceId". Every test that seeds the current club then switches to "lastVisitedWorkspace", including these two channel-creation tests, which also set "playerId".

In the leave flow, I'll act only when the exit result is a success whose `GenericSuccessResponse` has `success == true`. In that case I'll fetch the player's clubs, presumably as a `GetWorkspacesResponse`, and store another club as current, or clear the setting when none remain. A failed exit must leave the current club untouched.

Other readers of the old key still need a look. The settings test should pin down that after leaving Ludo Friends (70001), the accessor `n()` returns "62618", which is probably the current-club id.